In the click listener that routes a button code to a mod choice, every switch branch first declares a local int set to ChooseMod.DEFAULT_VALUE and never reads it. There are fourteen of these, one per case including the default, all named differently. They add noise to a method whose only job is mapping codes to selectMod values, and they make readers wonder whether the constant matters. The same pattern sits in other listeners. The wanted outcome is the same mapping and null checks without the dead locals, so the table of codes to mods is easy to read.

Right now onClick switches on the code i. Each branch declares an unused local, i2 through i15, from ChooseMod.DEFAULT_VALUE. It then calls NullChecks.checkNotNullParameter on chooseMod with "this$0", calls chooseMod.selectMod with a fixed number, and returns. The mapping runs like this: codes 0 and 5 go to 1, codes 6 and 7 go to 2, codes 8 and 9 go to 3, codes 10 and 11 go to 4, and code 12 and the default go to 5. Codes 1 and 2 go to 6, and codes 3 and 4 go to 7. None of the locals is ever read, so they do nothing in the behaviour.

I'll just delete the declarations. Other options would be collapsing the duplicate cases together, or replacing the switch with a lookup array. Both would tidy things up further, but they change the shape of code whose mapping looks irregular: 0 and 5 share a mod, and 1 and 2 share one. I'd rather not risk reordering that in a cleanup. Keeping every case, the null check and the order of calls intact means the only change is dead stores going away.

One edge case is the static read of ChooseMod.DEFAULT_VALUE. If the constant is a compile-time constant, it was already inlined, and removing it changes nothing. If it isn't, the read could in principle trigger class initialisation. But chooseMod is an instance of ChooseMod, so the class is already initialised by the time onClick runs. The default branch still catches negative codes and anything above 12 and sends them to mod 5, and the comment saying so stays accurate. I should probably check afterwards whether DEFAULT_VALUE is still referenced anywhere. It can stay either way; I'm not removing it here.

The same dead-local pattern appears in SubscribeClickListener, NavClickListener, DialogCancelListener, RewardedAdClickListener, ConsentInfoListener and InstructionResultListener, reading Subscribe, AboutMod, PrivacyPolicy, Instruction6 and Splash constants. I'll clear those in the same pass for consistency. A test should pin the whole code-to-mod table: each of 0 through 12 calls selectMod with the expected value, and a negative code and a code like 13 both select 5.